Launching the camera from the image picker dialog builds the capture intent by hand: it creates the output directory, turns the file into a Uri and sets the grant flags itself. Other screens do the same in their own way. Camera capture should be set up one shared way, so every place that takes a photo behaves alike and is maintained in one spot.

Right now the camera branch of the dialog in ImageUtils calls mkdirs on the /yjyh/image/ directory under external storage. It stores the absolute path in photoPath and builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT from UriUtils.getUriByFile, adds the read and write Uri grant flags, and starts the activity for REQUEST_CAMERA. The web upload helper's createCaptureIntent does almost the same thing. I want both to go through the project's MediaStoreHandler. Here I pass it the directory path and a timestamped file name, then hand the intent from takePhoto(activity) straight to startActivityForResult.

photoPath still has to be filled in, because the result handler probably reads it. I compute it from the same dir and name I give the handler so the two agree. I drop the explicit mkdirs, so I still need to check that the handler creates the directory and applies the Uri grants. A test should confirm that after a capture the photo exists at photoPath and REQUEST_CAMERA still arrives. The UriUtils import goes away.